The feedback option and config types, FeedbackConfig and FeedbackConfigOption, are now to live in the shared metro library package cn.telrinex.libs.metro.bean instead of the app's own model package. Everything using them should take the library types, so one definition serves app and library.

Right now the transfer feedback dialog imports FeedbackConfig and FeedbackConfigOption from cn.zaltador.metro.main.model, and so do the view models, while the transfer plan fragment and view, the start/end selection layout and the list_item_feedback_option binding classes use only FeedbackConfigOption from there and ApiService imports only FeedbackConfig. With these beans moving to cn.telrinex.libs.metro.bean, each of those imports has to point at the new package. Leaving any of them on the old package would either not compile or hold two incompatible types side by side. I'm not adding a typealias in the old package: that would only hide the move and keep two names for one thing.

The data binding classes for list_item_feedback_option cast to and store the concrete type, so the cast in setVariable, the setInfo parameter and the local variables all need the new fully qualified name. The layout XML's variable type probably has to change too, so binding generates the same name. ApiService also loosens the correctionTransfer field map value to Any?, likely because the library bean's fields can be null. A build that compiles all these places, plus a check that the feedback dialog still shows options and submits, covers it.